Main and HandoffActivity each build the same dark, scrolling page wrapper by hand: a background colour, fitting inside the system bars, and one body column. The copies can drift apart. Every screen should get an identical page frame from one shared place.

Right now Main's onCreate creates a ScrollView, sets its background to 0xFF101212, calls setFitsSystemWindows(true), builds body with column(12), adds body as the only child, and sets the ScrollView as the content view. HandoffActivity has the same six steps, and it also keeps the ScrollView in its scroll field. Both screens extend CardActivity, which already provides px and column. I'll put the setup there as page(). It assigns body, sets the content view, and returns the ScrollView so HandoffActivity can still store scroll. Main can ignore the return value. I'd rather have one base method than a layout XML, because the rest of these screens are built in code with helpers on CardActivity.

After this, Main no longer uses its ScrollView import, so I drop it, and CardActivity gains that import. Order matters here. page() has to run before the first label(body, …) call, because body is null until then. In Main it stays after the launch_on_start handoff check, which is where the old setup was. To test this, I'd open both screens and check that the background colour, the insets against the system bars and scrolling of long content all look as they did before.